The lock-screen overlay only talks to the pattern-lock library through names nobody can read: settings getters like b_2.b or c_2.a, a type called a.h for the pattern codec, widget.j for display modes, and a bare field and method both called a on the pattern view. Reading or changing the overlay means guessing what each call does. I want the overlay to use the library's readable API names for settings, the codec, its failure exception, the display mode, the pattern listener and the background check task. It must behave exactly as it does now.

Right now the overlay's constructor fills five fields from unclear static getters. patternMinSize comes from b_2.b, maxRetries from b_2.c, patternSet from c_2.a, patternMaxSize from b_2.d and stealthMode from b_2.a. It reads an optional codec class name as a char array from c_2.c. If that name is non-null, it loads the class with initialize=false, builds it through its no-arg constructor and casts it to a.h. Any Throwable along the way is turned into a.i. Elsewhere the overlay saves and restores the pattern view's display mode as widget.j. It sets a boolean field a on the view from AppUtils.isAppLockHideTrack and restores the last pattern through a two-argument a(...). Its listener is typed widget.k, and on hide it calls d() on the running check task of type a.j.

Nothing here is broken at runtime. The problem is that the library surface has readable names now and this file still uses the opaque ones. The companion classes are switching in the same step. PatternCheckTask and PatternVerifyTask extend LoadingView and override doInBackground and onPostExecute. PatternListener implements LockPatternView.OnPatternListener with onPatternStart, onPatternDetected and onPatternCleared. So the overlay has to follow, or its field types and calls no longer line up with those classes.

My plan is a strict one-to-one mapping and no restructuring. The five getters map to AlpSettings.Display.getMinWiredDots, getMaxRetries, getCaptchaWiredDots and isStealthMode, plus AlpSettings.Security.isAutoSavePattern. The codec name comes from AlpSettings.Security.getEncrypterClass, and the cast target becomes IEncrypter. The exception becomes InvalidEncrypterException. The display mode becomes LockPatternView.DisplayMode, the view field becomes hideTrack, the restore call becomes setPattern, and the task type becomes LoadingView with cancel(). I am tempted to also rename fields like patternMaxSize, since it holds the captcha wired-dots value, or patternCallback, since it holds an encrypter. I'll leave them, because other classes reach into these fields directly and renaming them widens the change for no functional gain.

Edge cases need to stay put. A null class name still skips codec loading entirely. The catch still covers every Throwable, so a missing class, a failed cast or a constructor failure all abort construction the same way, just under the readable exception type. The display-mode restore still runs only when both lastPattern and the saved mode are non-null. The hide path still guards the cancel call with a null check on patternCheckTask.

Some comments still need attention. The constructor comment still refers to a.i. PatternListener's comments still talk about d() and a(), and PatternVerifyTask mentions c_2. I should sweep those so the docs match the new names. Any other caller of the old library names in files I haven't opened probably needs the same treatment, and I still need to check that.

A test should pin down that nothing changed in behavior. Each constructed field should hold the same values as the corresponding AlpSettings getter for a given context. An unloadable or wrongly typed codec class name should make construction throw InvalidEncrypterException, and a null name should leave patternCallback null. Rebuilding the view should carry the saved display mode and pattern across. The hide-track preference should land on hideTrack. Hiding the overlay while a check is running should cancel that task.